On the weather conditions screen, the wind band the user selects is lost when the activity saves and restores its state, for example on rotation. The selection should survive a state save and restore just as it survives switching the location row.

The selected wind band lives in the `windCondition` field. It is copied into `currentConditions` only when back is pressed, which is deliberate: switching the location row must not reset it. `onSaveInstanceState`, however, parcels `currentConditions` under `KEY_SELECTED_WEATHER_CONDITIONS` without that copy. The saved state therefore carries whatever wind value was last committed, not the user's current pick. After a rotation the restored activity probably reads the wind back from that parcel, so the selection reverts.

The simplest fix is to do the same copy in `onSaveInstanceState` just before parceling, and to update the field's doc comment to match. I am not copying on every selection, because that would undo the decoupling from the location row. I still need to check that the restore path sets `windCondition` from the restored conditions. A test should pick a non-NONE band, recreate the activity, and assert that the band is still selected.